In the loved items list, the hide callback for the scrolling controls fires over and over on every scroll event once the list is past the top rows. It should fire only once per state change, as show already does. Separately, when a row's image data fails to parse, the row can keep another item's recycled picture. It should show the loading placeholder.

The scroll listener in LovedAdapter gates onShow on the controls not already being visible. The hide branch checks only that firstVisibleItemPosition is greater than 1. So while the user keeps scrolling past that point, mHidingScrollListener.onHide() runs again on every event. It also resets scrolledDistance to 0 each time and sets controlsVisible to false when it is already false. The fix is to also require controlsVisible, which mirrors the show side, so hide fires on the transition only. I'll update the comment to say both sides now fire once per change of state. A test should scroll repeatedly past position 1 and check that onHide is called once, then called again only after a show.

In onBindViewHolder, the Glide load sits inside a try block. A JSONException is only printed, so a recycled view holder keeps whatever image imgFood last displayed, or a pending request from another item. In the catch block I'll call Glide.clear on imgFood and set img_aroi_loading, so a bad row shows the placeholder and never another item's picture.